The splash ad adapters do not agree on one contract. Each network's adapter uses its own names for the entry point (loadSplash, show, showInView and so on) and for the callback events: failure arrives as onFailed, onAdError or onAdFailed, and skip as onSkip or onAdSkip. One adapter even imports the interface from a different package path. As a result, the shared helper cannot drive every network through one type. All splash adapters should expose the same show entry points and report errors, impressions and dismissal through the same callback methods, so callers behave the same whichever network serves the ad.

Today this adapter, SplashAdLoader, implements AdLoadCallback2, imported as a nested type from ads.AdResults. Its public entry point is loadSplash(viewGroup, callback), which forwards to loadSplashAd(viewGroup, callback, false). It reports every failure through splashCallback.onFailed(2100, message, getTag()). That covers a missing TTAdManager, a container whose visibility is not 0, the SDK's error callback (posted back onto the view), a null TTSplashAd, and the timeout path. The first impression goes out through onShown(null, null), guarded by the adShown flag, and a skip goes out through onSkip().

The other adapters show the real problem. The vivo adapter imports ads.AdLoadCallback2 rather than the nested type, names its methods show and showAd, and calls onAdError and onAdSkip. The Huawei-style adapter calls onSuccess. The Anythink adapter uses showInView, showWithOptions and onEcpm. AdLoaderHelper calls adLoader.showSplash and overrides onAdFailed and onAdInfo. These cannot all satisfy one interface, so the splash contract is effectively fragmented. I want a single interface, SplashLoader, with a single SplashCallback.

I am going with one new interface and renaming call sites rather than adding alias methods or default bridges on the old AdLoadCallback2. Bridges would keep every variant name alive, and the next adapter would pick a different one again. The agreed vocabulary is showSplash(container, callback) as the public entry and showAd(container, callback, boolean) as the variant with the flag. On the callback side it is onError(code, msg, tag), onAdShow(id, ext) and onAdClose(). For this file, that means loadSplash becomes showSplash and loadSplashAd becomes showAd. Every onFailed becomes onError with the same 2100 code and getTag(). onShown becomes onAdShow, still with null arguments. onSkip becomes onAdClose. The import and the implements clause switch to ads.SplashLoader. The report calls and the surrounding control flow stay as they are.

There are edge cases to keep intact. The early returns for a null TTAdManager and an invisible container must still fire onError and return before any SDK request. The SDK error path must still post onto viewGroup so the callback runs on the UI thread. The adShown guard must still limit onAdShow to a single call even if the SDK reports impressions more than once. Mapping skip to onAdClose changes what a listener sees: a consumer that distinguished skip from close probably needs a look. In AdLoaderHelper the overridden methods are onAdClicked, onError and onAdShow, so nothing there appears to depend on a separate skip event, but other callers should be checked.

Several other places have to move in step. The vivo, Huawei and Anythink adapters change their method names, callback calls and imports. Anythink's AdSlotLoader.AdRequestAdapter generic parameter becomes SplashLoader.SplashCallback. AdLoaderHelper's local variable and its anonymous SplashCallback change too. AdSdk.getAdLoader().createSplashLoader must now return the new type. Any remaining adapters that implement the old interface, and the interface file itself, still need a look. In particular, SplashCallback's full method set must match what the adapters override, including onAdClicked.

A test should mock SplashCallback and pin down the following. showSplash delegates to showAd with false. A null TTAdManager produces exactly one onError with code 2100 and the adapter's tag, and no SDK call. An invisible container does the same. A null TTSplashAd from the SDK yields onError. A repeated impression produces only one onAdShow. A skip from the SDK produces onAdClose. A compile-level check that every splash adapter is assignable to SplashLoader guards against the names drifting apart again.